The divider field in MyPlaylistFragment is misspelled as histoyLayoutDividerLine1, and several createPresenter methods use misspelled or inconsistent local names such as apiSevice, proService, mWebService and mAppPreferences. These typos make the code harder to read and search. Names should be spelled correctly and consistent across the app, with no change in behaviour.

The fragment declares the divider as histoyLayoutDividerLine1 and uses it in hideHistory and showHistory. MyPlaylistFragment_ViewBinding assigns the same field in its constructor and nulls it in unbind. The name is also repeated inside the "field '...'" description string passed to Utils.findRequiredView. Renaming only the fragment would break compilation of the binding class, so both places change together, along with that string so any error message names the real field. The view id R.id.divider_line1 and the plain View type stay as they are.

Elsewhere the ApiService locals become apiService and the preferences local becomes appPreferences. These are purely local, so no callers are affected. In EditProfileFragment, mSpecialityAdapter holds a medical-school list, so it becomes just adapter. A test is of little use here. What matters is that the project builds and that hideHistory and showHistory still toggle both the history layout and the divider.